When the sign-out screen asks to open secure backup, that request should go through the same navigation-dispatch path that the other screens now use for their callbacks. Secure backup should still be opened by the flow that opened the settings, and nothing should happen when that flow set no callback.

Today `PreferencesFlowNode$resolve$callBack$7` implements `LogoutNode.Callback`. Its `navigateToSecureBackup` calls `this$0.callback?.navigateToSecureBackup()` directly, so the request goes to the parent flow's callback and is quietly dropped when that is null. The QR-code intro, scan and error nodes now run their navigation through `LogoutNodeFunctionReference`. Each gets a receiver, an owner class, a name, a JVM signature and a trailing index, then calls `invoke()`. I want the sign-out callback to use that same mechanism, built with index 0 and invoked at once, instead of keeping a separate direct call.

The receiver is the callback itself, with its own `javaClass`, and the name is "navigateToSecureBackup". If the reference simply called that method by name on the receiver, the call would recurse. So I still need to check that index 0 in the reference's dispatch does what the direct call did, including the case where `this$0.callback` is null. The file also needs the new import. A test should confirm that calling `navigateToSecureBackup` reaches the parent's callback exactly once, and that it neither loops nor throws when no callback is set.